The countdown label's tick handler in QuestionTimer is hard to read and carries dead weight. It casts plain numeric literals to long for no reason, builds StringCompanionObject instances that are never used, and hides the label with the raw number 8 instead of the named visibility constant. A comment even has to explain that 8 means GONE. The timer should keep exactly the same behaviour: the mm:ss text, the red background and the blink in the last minutes. The code should read clearly so future changes to the timer are less error-prone.

Right now onTick splits millisUntilFinished into whole seconds and then into minutes and seconds. It formats each part with "%02d" under Locale.ENGLISH and writes "mm:ss" into the timer TextView. When minutes is at most 4, it sets the red background, hides the label with setVisibility(8), and posts a TimerVisibleRunnable that shows it again after 500 ms. Along the way it assigns StringCompanionObject.INSTANCE to two locals, minutesCompanion and secondsCompanion, that nothing reads. It also writes (long) 1000, (long) 60 and (long) 4 where plain int literals would widen to long anyway.

None of this is a functional bug. It is noise that hides what the method does. The magic 8 is the worst of it, because it needs a comment to explain it, and that comment can drift from the code. So I'll use View.GONE and import android.view.View. Then I can trim the comment so it just says the label is hidden and reshown 500 ms later. The unused companion locals go, and with them the StringCompanionObject import. The redundant casts become plain literals. The arithmetic results and the comparison minutes <= 4 stay the same, since the int literal widens to long in both the divisions and the comparison.

I'm deliberately not going further, even though the code invites it. The Intrinsics null checks on Locale.ENGLISH and on String.format results are just as pointless, and the two format calls could collapse into one. But each of those touches more lines, and this pass is about the obvious clutter only. I'll leave them alone and keep the Intrinsics import, which those checks still use.

Nothing outside this file should need to change. TimerVisibleRunnable presumably sets the view back to visible on its own. A test, probably a Robolectric one, should pin the behaviour that must not move. For example, 65 000 ms left should show "01:05" with the red background set and the label GONE right after the tick. At 299 000 ms, which is 4 minutes, the red background should be set and the label should be GONE right after the tick, then visible again after advancing the looper 500 ms. At 300 000 ms the label should not blink.